The analog stick's update code tests mActivePointerID against a bare -1 to decide whether a touch is active, both when hiding the stick and when choosing the pressed tile. Replace the magic number with a named meaning, so the "no pointer" state is explicit and consistent with the rest of the cleanup.

In AnalogControl's update path, two checks compare mActivePointerID against the literal -1. The first hides base and knob once no pointer is active and more than DELAY_TIME_RELEASE has passed since timeRelease. The second switches base to tile 1, the pressed look, when a pointer is held. The -1 means "no pointer tracked", but nothing names that, and a reader has to guess. The same cleanup is happening elsewhere: item durations now come from Weapon constants, dialog cases use EXIT and SWITCH_KEY, and toast lengths use Toast.LENGTH_LONG.

I'll compare against INVALID_POINTER_ID in both conditions so each one states its meaning. INVALID_POINTER_ID still needs a look: it must exist and resolve to -1. Any place that assigns -1 on pointer release or sets up mActivePointerID should use the same name, or the meaning drifts again. Behaviour shouldn't change. A test can pin this down by checking that the stick still hides after the delay with no pointer, and still shows tile 1 while a pointer is down.